The shared base activity no longer builds against the rest of the app. It extends a support-library class with an unclear single-letter name, and it still reads game and version data through accessor names that the Game and GameVersion models no longer use. It also reports download results through statistics entry points that have since been merged. Screens that inherit from it should compile and behave as before: background skins, download-complete handling, statistics reporting, install and the upgrade prompt. Its download, install and update handling should also be reachable from tests in the same package.

Today BaseActivity extends `android.support.v4.app.i`. It is unclear what that class is meant to be. Every other screen that needs fragment support extends `FragmentActivity` from the same support package, so I will name that class directly. The rest of the file relies only on ordinary activity behaviour plus whatever fragment support subclasses expect, so the switch should not change the lifecycle. The receiver registration and unregistration stay as they are.

The main breakage is in `handleDownloadComplete`. It matches a finished download to a game by comparing the remote URI with `getDownloadUrl()`. It copies `getFileSize()` and `getVersionCode()` from the parsed APK into the repository's Game, and it builds the sign code from the version code. The Game model now exposes `getPackageAddr`, `getPackageSize`/`setPackageSize` and `getPackageVersion`/`setPackageVersion`. The settings screen already uses those names when it does the same work, so I will follow it. The values mean the same thing: URL, size and version. Only the accessors change, and the sig and sign code are still built with `CacheUtils.buildSig` and `buildSignCode` from the timestamp, package name and version.

Statistics reporting has the same problem. There are no longer separate success and failure calls. `StatisticsServiceImpl.reportDownload` takes both cases, and the failure form also takes the reason string after the status. The settings screen's success call passes the device id, and that matches what this file already sends, so the argument order I keep should line up. I still need to check that the overload with the reason parameter exists in the form I am calling, because a mismatched argument order between two String-heavy overloads would compile and silently send wrong fields.

`handleUpdateIntent` reads the GameVersion parcelable. It uses `getDescription()` for the log line and the dialog text, `isForceUpdate()` for the force path, and `getDownloadUrl()` for the download. These become `getPackageWords()`, `getForceUpdate()` and `getPackageAddr()`. The upgrade-state check against 2 and the two branches, forced download versus the confirm dialog, do not change. One edge case remains: if the intent has no app version extra, `appVersion` is null and the first getter throws. That was true before as well, and I am not changing that behaviour here.

I am also dropping `private` from `loadBackgroundImage`, `downloadApk`, `handleDownloadComplete`, `installApk` and `handleUpdateIntent`. The Robolectric screen tests need to feed a download-complete intent or an update intent straight into these paths and check what follows, such as toasts, the upgrade dialog and the start of an install. Package-private is the narrowest widening that allows this from the same package. It keeps them out of the public API, which is better than reflection or adding protected hooks. Subclasses outside the package gain nothing from it, which is what I want.

A test should cover several things. A successful download whose remote URI equals a repository game's `getPackageAddr()` must be matched to that game, and a success must be reported with the version and size taken from the parsed package. A failed download must report FAILED with its reason. An update intent whose version is forced must go straight to the download without a dialog. An unforced one must show the dialog with the `getPackageWords()` text in `tv_version`. The settings screen's copy of this flow probably deserves the same checks, since both now share the accessor names and the statistics call.